The push-notification service still injects a logger and token repository from packages with unclear names, and it logs received pushes through a different call than the one used when a push is opened. Receive and open events should go through the same push-analytics logger, so both land in analytics the same way.

Right now FirebaseService injects a Logger from Z5 and a FirebaseTokenRepository from c6. After it posts the notification, using the current time truncated to Int as the id, it calls logger.log with ACTION.RECEIVE, the title, the body, the id and messageImage.toString(). On the open side, MainActivityBase calls newsViewModel.logger.logPush with ACTION.OPEN, and IntentViewModel moves to the push logger type under app.analytics.push. I want the service to use that same type and the same push-specific logging method, so RECEIVE and OPEN share one path. Keeping the generic log call would leave the two event kinds formatted and routed differently.

Both fields use @Inject lateinit, so Hilt has to provide the push logger and the repository from the token package, or the service fails at injection. The token interface in its new package declares addToken and removeToken, plus defaults for login, logout and sendToken. I still need to check that the token-refresh path in this class matches those names. messageImage.toString() passes the text "null" when there is no image, and that needs a look. A test should check that a received push records one RECEIVE event with the title, body, id and image through the push logger.